The emergency release screen sends its report (description text and one picture) through request calls whose names, such as a_2, a, b, c and d, say nothing about what they do. The same unclear calls appear across the app's other network screens, so nobody can easily read or maintain them. The publish request should use the readable OkGo API everywhere, and users should see exactly the same behaviour as today.

publishRelease builds a request to ApiUrls.emergencyPublishUrl through a chain of single-letter calls. It passes true, the token from CommonUtils.getToken, the description as s_content and imageFile as imgs. It then registers a callback object. In that callback, method a logs response.b() and hands it to handlePublishResponse. Method b calls super and sends message 3 to handler4, but only when CommonUtils.isNetworkConnected reports that the device is offline. The comment above the call describes this in terms of "callback a" and "callback b". Names like these make it hard to tell which method is the success path and which is the error path.

I am rewriting the chain with OkGo's named calls: OkGo.<String>post, isMultipart(true) where the bare true flag was, params for the token and each field, and execute with a StringCallback. The callback overrides onSuccess and onError and reads response.body(). I am not reshaping the logic. Every argument stays in the same order and the handler message stays the same, so only the spelling changes. I am updating the comment so it names onSuccess and onError. The imports change to OkGo, StringCallback and Response.

The other network activities use the same unclear calls, and I am converting them the same way so the whole app relies on one API. I still need to check that the multipart flag really is what isMultipart expects. A test should confirm three things: the request is multipart and carries s_content and imgs; a successful body reaches handlePublishResponse; and a failure sends message 3 only when the device is offline.